The launch screen crashes when no default input method is set on the device. The check for whether our keyboard is the default calls a string method on the secure setting, which can be null. A missing default should count as "not our keyboard" rather than crash.

isKeyboardDefault reads Settings.Secure.DEFAULT_INPUT_METHOD and calls startsWith(getPackageName()) on the result. The Javadoc already admits the value can be null when no default is set, and that startsWith would then throw. So on such a device, launching the activity crashes with a NullPointerException. The log line just before it is harmless, because string concatenation prints "null".

The smallest fix is a null guard ahead of startsWith, so null gives false. That fits the method's meaning, since with no default our keyboard is not the default either. I could use TextUtils or an early return instead, but the inline check keeps the existing shape. I'll update the Javadoc to say null counts as not default. A test should cover three values: null returns false, a component id starting with our package returns true, and another package's id returns false.